Screens that show numbers, such as the sign-in page's totals, snap straight to the final figure. We want a short count-up effect: the number should tick from zero up to its target. Any caller should be able to reuse it and decide how each intermediate value is displayed.

This animation helper class already has a color fade for TextViews. It builds a ValueAnimator with an ArgbEvaluator over 300 ms and pushes each frame's value into the view. It has nothing for animating a number. I'll add a sibling method built the same way: a ValueAnimator.ofInt from 0 to the target over 800 ms, with an update listener that turns the current value into a String. I won't hard-wire a TextView. The method will take a Task<String> callback from com.solvatia.core.listener, so the caller decides where the text goes, for example setText with a suffix or a formatted label.

Edge cases: a value of 0 yields a zero-length range, and a negative value counts downward. Neither is guarded against, so I'll just document the 0→value behavior. Nothing cancels a running animator. A test should check that the callback's final string equals the target value.